The X5 availability check uses a cryptic local name, `wx5`, in several activities, including `BusinessTypeArticleActivity` and `SourcesLibListActivity`. Readers have to decode what it means. The flag should be named so it plainly says whether the X5 extension is present. Behavior must stay exactly the same.

In `BusinessTypeArticleActivity`, when `stateBean.state == 1`, the code creates a throwaway `com.tencent.smtt.sdk.WebView`. It stores whether `getX5WebViewExtension()` is non-null in a boolean called `wx5`, then destroys the view and branches on that flag. When it is true, it starts `SourcesPreviewActivity` with the file info under the "info" extra. Otherwise, per the adjacent comment, QbSdk's file reader opens the path. The name `wx5` says nothing about what the boolean means, and the same pattern appears in the `hasX5()` helper in `SourcesLibListActivity`.

I'm renaming the local to `hasX5` at its declaration and in the `if` that reads it, and doing the same inside the helper. I'm not pulling in a shared utility, because that would go beyond a rename. In `SourcesLibListActivity` the local and the method now share a name, which Java allows. Nothing else in the logic changes, including the destroy call and both branches. Other files with the same idiom probably need the same rename. No new test is needed beyond confirming that it compiles and the preview branching works as before.